The localizer no longer fits the locale-loading code around it. Its `store` field still uses the old reload listener type, while `observer` and the other reload notifications use `ReloadCallback`. Its constructor also builds a `LocaleState` from a `TranslationBundle`, but `LocaleState` expects an `AppContext`. The class should compile cleanly and use one consistent callback type.

Right now `Localizer` keeps two notification fields of different types. `store` is a `ReloadListener` and `observer` is a `ReloadCallback`, which has a single `onReload(boolean)`. The constructor maps `localeSubject` through `Transformations.map` and throws the resulting LiveData away. Its mapping function wraps each `TranslationBundle` in a `LocaleState`, but that class lives in `helpshift.session` and its constructor takes an `AppContext`. I'll type `store` as `ReloadCallback` and drop the old listener import. The mapping should produce a setup type that belongs with the localizer, not reach into the session state class.

Whatever assigns or calls `store` probably still expects the old listener methods, so those callers need a look and must move to `onReload(boolean)`. Because the mapped LiveData is never observed, the mapping function probably never runs. The real risk is at compile time, not at runtime. A test should pin down that a `ReloadCallback` can be assigned to `store`, and that posting a bundle to `localeSubject` still works.